When several Robolectric tests that launch the Compose UI run in the same sandbox, only the first one works. In every later test the screens never recompose, so taps and waits for text time out. Test classes that open the app more than once need each launch to recompose normally, so that the UI-driven server and sync tests can run together in one class.

UiDriver already drives Compose screens through semantics nodes and idles the main looper with shadowOf. The cause of the failure sits outside it. AndroidUiDispatcher.Main is a process-wide singleton, and it survives between tests in the same sandbox. The looper messages and Choreographer frame callbacks it queued do not survive, because Robolectric resets them. The dispatcher's private booleans scheduledTrampolineDispatch and scheduledFrameDispatch stay true. It then believes a dispatch is already pending and never posts another one, so nothing recomposes.

I can't recreate the dispatcher or swap it out, because Main is a lazy global. So I'll reach its private fields by reflection, set both to false, and dispatch an empty Runnable so it schedules itself again against the fresh looper. This depends on those field names, so a Compose upgrade could break it with a NoSuchFieldException. That is loud rather than silent, which I can accept for test code. Calling it before the first test should do no harm: clearing flags that are already false and queueing a no-op is fine. Classes such as ServerJobsTest will call it from @Before. A test should pin down that a second test in the same class can tap "个人" and see the My screen render.